The friend search list screen no longer compiles against the reworked shared activity base. The base class now takes view-model and binding type parameters, and the title icon can no longer be set as a property. Bring this screen in line so it builds and still shows title icon type 1.

The search activity currently extends BaseCustomActivity with no type arguments. In initViews it assigns titleIconByType = 1, the Kotlin property form of the base's title-icon setter. The base has become generic over a view model and a ViewDataBinding, so the bare supertype no longer resolves. The property-style assignment probably fails too, likely because no getter exists now and Kotlin no longer synthesizes a property. This screen uses synthetic view access and does its own requests, so it has no real view model or binding. I'll parameterize it as BaseViewModel<*> and ViewDataBinding, import ViewDataBinding, and call setTitleIconByType(1) directly. That keeps the icon value it already had.

The other friend activities need the same treatment. FriendHomeActivity also has to switch from dismiss and dispatchExceptionReason to hideLoading and onException. This file doesn't call those, so only the supertype, the ViewDataBinding import and the setter change. The keyWord extra handling stays as it is. A check should confirm that the screen builds and opens with title icon type 1.